The state-machine transition handlers for the slots game are still typed against InfoDialog for their states, events and model access. The game's state and event types, and the model, now live with the game view model, so these handlers need to follow. The PlayerTurnState timeout handler in particular should keep staying in PlayerTurnState and keep emitting Settled, built from whatever the game model reports as its bonus state when the event fires, so the game keeps compiling and behaving consistently.

Today DealCompleteHandler takes a StateDefinitionBuilder for InfoDialog.GameState.PlayerTurnState and an InfoDialog. On TimeoutEvent it transitions back to PlayerTurnState and emits SlotsGameViewModel.Event.Settled carrying infoDialog.model().payout(). The GameState and GameEvent hierarchies are being referenced as GameViewModel's nested types, and the model is reached through gameModel() rather than model(). That leaves this handler typed against the old owner. The sibling handlers, BetPlacedHandler, IdleStartHandler, DealAnnouncedHandler and DealRequestHandler, are moving the same way, so this one has to move with them or the graph builder won't accept it.

I'll keep the change mechanical. I'll swap every InfoDialog.GameState and InfoDialog.GameEvent reference for its GameViewModel counterpart and change the constructor parameter type to GameViewModel. Settled's argument becomes gameModel().getBonusState(), the same value the other handlers now pass in their last SpinSettled slot, where payout() used to be. I'm keeping the field name infoDialog even though it's now a misnomer. Renaming it would ripple into every construction site, and that can wait for a separate cleanup.

The handler still ignores the event's contents. It still emits exactly one Settled per timeout and never changes state. The comment about reading the value when the event fires still calls that value the payout, though it is now the bonus state. Callers that construct DealCompleteHandler need to pass a GameViewModel, so I'll check those call sites.

A test should fire TimeoutEvent from PlayerTurnState and assert three things: the target stays PlayerTurnState, the side effect is Settled, and its value is whatever getBonusState() returns at fire time rather than at construction.